In the grow-notes list, pulling up after the first load has failed asks for page 2, so the first page of notes never shows. The "last updated" label also uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both should be fixed.

loadMore always asks for curPage + 1. curPage only moves forward in onSuccess, which is fine when a later page fails, since the same page is asked for again. When the very first request fails, though, nothing is loaded yet, and the pull-up still asks for the page after it. The user lands on page 2 and never sees page 1. I will ask for page 1 when moments is still null and keep curPage + 1 otherwise. I use the null check instead of resetting curPage so the existing retry-on-failure behaviour stays as it is. The feed activity has the same loadMore, so it needs the same change.

The timestamp format uses "hh", which is the 12-hour field. I will switch it to "HH" in both activities. For a test, I will publish more than one page of notes and make the moments-list request fail while the activity opens. I will wait for the failure toast, then remove the fault and pull up. A note from the first page should then appear.